When the map fragment's view is recreated, or orders are reloaded, the map ends up in a stale state. Order markers from earlier loads stay on the map and pile up with the new ones, unless the whole map is cleared. Store paging keeps counting from where a previous list left off, so a fresh store list skips its first pages. The fragment also stays registered for auth-status updates after its view is gone. Each order load should show only the current orders, and a new store list should start from the first page. A destroyed view should no longer get auth updates.

Right now setupMarker adds each order marker to gMap and throws the reference away. Its own doc comment says only gMap.clear() can remove those markers. addItems builds a fresh LatLngBounds builder per load, so the camera covers only the new orders plus currentPos. The old markers, though, stay drawn beside them. Store markers are already kept in storeMarkerList, so I'll handle orders the same way. I'll add an orderMarkerList, fill it in setupMarker, and at the top of addItems remove every tracked marker and clear the list. I don't want to call gMap.clear() there, because it would also wipe the store markers and any cluster state. A tracked list removes just the order markers. The clearing has to happen even when ordersPojo is null or empty, so a load that returns no orders still empties the map. That's why it goes before the size check.

The store paging bug is similar. currentPage starts at 1, and its comment says it is never reset. But storeList is recreated in the view setup path, so paging there continues from a stale page number. I'll reset currentPage to 1 right where storeList is rebuilt, create orderMarkerList next to storeMarkerList, and update the field's comment to match.

The fragment is an observer of authStatusObservable. Nothing removes it when the view goes away, so callbacks could reach a fragment without a view or map. I'll call deleteObserver(this) in onDestroyView. I should check that registration happens in the matching view-creation path, so re-adding on recreate stays balanced.

Tests should check three things. After two addItems calls, only the second set's markers remain. An empty or null order list clears the existing markers. Recreating the view requests store page 1 again.